The About JVM dialog fails to appear when the host panel is not inside a Dialog or Frame, for example a panel not yet placed in any window, or one inside some other kind of Window. The dialog should still open in these cases, without an owner when no window exists.

Today the code climbs `getParent()` from the panel to the nearest `java.awt.Window`. It then assigns `dialog` only when that window is a `Dialog` or a `Frame`, using two separate `if` checks. When the chain ends with null, or at a Window of another type, neither check matches. `buildDialog()` then runs with no dialog created in this call, so it probably fails or reuses a stale one. I keep the two typed branches, join them with `else if`, and add a final branch that calls `new JDialog((java.awt.Window) comp)`. The cast makes the call resolve to the Window constructor even when `comp` is null.

I don't use the no-argument `JDialog()`, because Swing gives that dialog a hidden shared frame as its owner instead of no owner. The same gap exists in `AboutDialogImpl.show()`, which gets the same fallback. A test should show the dialog for a panel that is in no window and check that the dialog is visible and `getOwner()` is null.